After signing in, the app shows the menu, but the messaging engine for the signed-in account does not start or sync with the server at that point. Long poll updates such as a contact reading the user's messages should reach storage and be posted as engine events as soon as the menu is on screen. The test should prove this by going through the app, not by syncing the engine by hand.

Today MainActivity.showMenu only clears the content view and swaps in a MenuFragment; nothing there touches ImEngineProvider. So the engine for the signed-in account is probably created lazily, only when some screen asks for it. ImEngineLongPollTest hides this: it signs in, gets ImEngineProvider.getInstance(), and then calls env.sync(false) itself. Its assertion that an outgoing read is stored and posted therefore says nothing about what the app does.

I'll make showMenu call ImEngineProvider.getInstance() before it builds the menu. The note beside that call says getting the engine starts its server sync, but I still need to check that getInstance really does this for the current account. That is also why the test can drop the explicit sync. I'll start the engine in showMenu rather than in onCreate because showMenu is the point the launcher reaches once a saved token exists or login finishes. Onboarding without an account then never builds an engine.

In the test, I'll sign in and then set up MainActivity through Robolectric.buildActivity before fetching the engine, and remove env.sync(false). The env variable stays because the rest of the test still uses it. The test should pin down that launching the activity alone is enough for User 2's read up to message 10 to show up as an OnDialogUpdateEvent and be stored.